When the cube view was set to "3d" on a phone with M3G and the same settings are then used on a phone without M3G, the settings form can't be built properly. Only cross and 2d are offered there, but the stored "3d" matches neither. The labels and image paths for both entries come out empty, so creating the images fails. The settings screen should still open on such a phone and show the two views, with the stored 3d treated as 2d. That way the user can pick a view that works on this device.

In SettingsForm, when M3G is missing, the form builds a two-entry view group through getTwoViewValue(i, viewType, "image"/"view"). For each index, that method compares the stored view against "cross" and then "2d", and it returns "" if neither matches. A stored "3d" therefore gives "" for every index. Image.createImage("") can't succeed, and the string labels would be empty too. The root cause is that this helper assumes only two possible stored values, while the settings store can legitimately hold a third one written on an M3G device.

The simplest fix that fits the existing structure is to turn each "else if 2d" branch into a plain else, so anything that is not cross counts as 2d. This covers all four places: index 0 and index 1, for both "view" and "image". A 3d value then lists 2d first and cross second, the same as a stored 2d. I prefer this to adding a separate "3d" branch, because it also tolerates any other unexpected value. I also prefer it to rewriting the stored setting here: the form should only offer choices, and the user's choice when saving will overwrite the setting anyway. Index values other than 0 or 1 still return "", which is fine since only two entries are built. The comments above the image creation and in getTwoViewValue need updating to describe this fallback.

A test should store "3d", clear the microedition.m3g.version property, and construct a SettingsForm. It should then check that the view group has 2 entries and that entry 0 is the translated CubeView2D label. The test must restore the property and the setting afterwards so other tests aren't affected. It is probably also worth checking that a stored cross still puts cross first, to confirm the ordering is unchanged.